Sharing a trace log or image to WeChat can fail silently. If the preparation step that runs before sending reports failure, the code still builds a WeChat image message and tries to send it. Also, a file path that points to a file that does not exist gets past the pre-share check. The user should see a clear error instead of a broken or empty share.

In both async callbacks in TraceLogger that receive a Boolean `result`, the code only checks that the Activity is still valid with `isActivityInvalidStatic`. Then it goes straight on to build a `WXImageObject` and `WXMediaMessage`, whatever `result` says. So when the preparation step returns false or null, we still try to share, probably with a missing or partial image. I'll add a guard with `Boolean.TRUE.equals(result)` so that null counts as failure too. When it fails, I'll call the existing `showShareErrorStatic` with the activity and scene and return. The guard goes after the activity-validity check, so we never try to show UI on a dead Activity.

The file validation method returns false with the "分享文件不存在" toast only when `targetFile` is null. A non-null File for a missing path would reach the `length() > 10485760` size check. There `length()` is 0 for a missing file, so the file would pass as valid. I'll extend that condition with `!targetFile.exists()`. Tests should cover a false result, a null result, and a File for a missing path, each giving the error path and no send.